Right now the recent-activity request can't be fully filled in by callers. Several of its fields (the time window, the language locale, the identity context and the pagination token) have no public setter. A client therefore can't ask for a specific time range, a localized response, or the next page of results. Every field the request carries should be settable, like the others already are.

GetRecentActivityRequest already declares fields such as endTime, startTime, languageLocale, musicRequestIdentityContext and pageToken, probably with getters. But setters exist for only some of them: entityTypeFilters, maxResultSize and musicRequestIdentityContextToken among them. As a result the missing fields can't be populated by a caller building the request, which makes pagination and time-window queries impossible from client code. I'll add plain setters for each missing field, following the existing style: a javadoc @param line describing the field, then a direct assignment with no validation. This matches setMusicRequestIdentityContextToken, which stores its value without any check. I'll place each setter in alphabetical order alongside the existing ones.

I'm not adding a builder or validation, such as requiring startTime to be before endTime. The class consistently uses simple mutators, and serialization presumably already handles these fields, including null. That should still be checked for the Date and MusicRequestIdentityContext fields. Nulls are accepted and simply stored. No other file needs to change if the fields and their serialization already exist. A test should set each new field, then read it back through its getter and through the serialized output. It should include a null case and a page token carried into a follow-up request.